The 首页 and 我的 tabs share some header views with the same ids (title, balance, user ID, icon), and each tab can end up writing into the other's copy. Depending on which tab opens first, the main tab may show "我的" instead of the notice title, or the 我的 header may keep its placeholders. The 我的 header also never shows the ID and icon for a signed-in user. Each tab should fill its own header whichever tab is opened first, so a user with a balance sees the right title, balance and ID on both screens.

MainFragment and InformationFragment both find most of their views through the host activity's findViewById. That works for ids unique to one layout, but tv_title, tv_remains_value, tv_userid and iv_usericon exist in both layouts. An activity-wide lookup returns whichever match comes first in the hierarchy, so the two fragments can write into the same view. When the notice arrives, MainFragment's runOnUiThread callback sets the title on whatever activity-wide lookup returns. InformationFragment sets "我的" and the balance the same way. The result depends on which fragment was attached first.

There is a second fault in InformationFragment.displayuserinfo. It fills the ID and icon only when UserInfoS2C.hasUser() is false, and its comment describes that inverted rule. A signed-in user's 我的 header therefore never gets "ID: …". The condition should be hasUser() true, and the comment should say that without a user the header is left alone.

For the shared ids I want each fragment to search only its own inflated view through getView(). Renaming the ids in one layout would also work, but it touches layouts and any other code that uses those ids, and it breaks the sameness of the two headers. Scoping the lookup is smaller and fixes the cause. Ids that appear in only one layout can keep the activity lookup. InformationFragment's class comment should say which lookups are scoped and that the layout still has to be attached before onActivityCreated. In MainFragment this covers the icon in both places it is set, the notice title in the async callback, and the balance click target. That callback runs later, so whether getView() can be null there if the fragment is gone probably deserves a look.

The test has to cover both orders. In one, the app starts on 首页, I switch to 我的 and back, and then check both fragments. In the other, 我的 opens first, I move to 首页 and wait until ll_claim is visible so the notice has loaded. To make the numbers meaningful, I start up once to create the user, credit 3.6, forget the user and start again, so the balance comes through a fresh load. I then find each fragment's own view through the fragment manager and check the texts. Main should show the notice title from the stub server's data, "3.60" and "我的ID: " plus the id. Mine should show "我的", "3.6" and "ID: " plus the id. The two balance formats differ, and pinning them keeps either fragment from silently taking the other's text.

This needs a text helper that takes a View rather than an Activity, and InformationListTest.openMine as a public entry point. Both probably still need a look. The forgetUser and server.credit helpers should already serve the other tests.